The city map view model starts its content loading through a shared helper class whose name, ClickableAndLaunch, has nothing to do with coroutine launching. It also relies on an unclear numeric flag argument. The launch should go through the standard kotlinx coroutine builder with an explicit start mode, so the code reads plainly and no longer depends on a mixed-purpose utility.

Today the constructor logs the screen with the resolved mode. It then calls ClickableAndLaunch.launch on the view model scope, passing EmptyCoroutineContext, the LaunchBlock that wraps cityContentLoader and cityContentRefreshGate, and a trailing 2. That helper bundles unrelated things: other code uses the same helper for clickable, and siblings like ListsAndAsyncImage mix listOf with AsyncImage. The 2 is probably a defaults bitmask meaning "start not supplied". This matches other callers being moved to CollectionsKt, ClickableKt and AsyncImageKt. I'll call BuildersKt.launch directly, with CoroutineStart.DEFAULT spelled out. That should keep the same behaviour while dropping the opaque mask.

I also need the BuildersKt and CoroutineStart imports. The order inside the constructor stays the same: analytics are logged first, then the job starts. LaunchBlock's constructor arguments, including its (byte) 7 tag, stay untouched. Whether ClickableAndLaunch.launch has any other callers still needs a look before the helper can go. A test should confirm that building the view model starts loading on the view model scope right away, and that the logged mode is still the resolved one.